The "my" tab does not load its own data. MyModel fetches the user's profile, service cards and web-row page addresses from unrelated endpoints (areas, area children, scan), so the screen gets the wrong content. It also reports results through presenter methods that the "my" presenter interface does not declare. It is written against request, callback, string and Kotlin helper types that the rest of the app no longer uses. The model should request the profile, cards and page addresses from the "my" endpoints, pass each answer to the presenter, and build alongside the rest of the project.

MyModel has three loads. doRequest shows loading, then calls HttpClient.companion.request with ApiUrls.companion.getAreasUrl(). In onSuccess it hides loading, parses the response with Gson, and either passes info.getData() to showMyInfo or shows the server message, falling back to "请求失败" when StringUtils says the message is empty. onFailure only hides loading. doServiceCardRequest goes to getAreaChildrenUrl() and calls showServiceCards. doUrlsRequest goes to getScanUrl() and calls showUrls. The parameter checks use KotlinIntrinsics, the class carries @KotlinMetadata, and the callbacks take @Nullable2.

There are two faults. First, all three addresses point at endpoints that have nothing to do with this tab. Constants now documents the right ones for MyModel: getUserTypesUrl is the profile at /my/user, getUsersUrl is the service cards at /my/cards, and getWifiPlayKey is the web-row addresses at /my/urls. These names are unclear and easy to mix up. I am matching them by their documented purpose and path, not by what the names suggest. Second, MyPresenterInterface declares showUserInfo, showUrlList and showHomeItems, not the three names the model calls now. The old types (HttpClient, RequestCallback, ApiUrls, StringUtils, KotlinIntrinsics, Nullable2) also do not line up with what neighbouring code uses: XutilsRequest, TextCallback, StringUtils2, Constants, kotlin.jvm.internal.Intrinsics and the JetBrains annotations.

I will keep the structure of each method and only rewire it. The request helper becomes XutilsRequest.Companion.request with a TextCallback. The success path goes in onTextSubmitted and the failure path in onTextChanged. Those callback names are unclear, so before relying on them I need to look at TextCallback and XutilsRequest to confirm which one carries a successful body. The presenter calls are renamed to match the interface. The annotation becomes kotlin.Metadata, and its data strings stay as they are. I could rewrite the model around a different client, such as the OkHttp client ShareActivity uses. But that would change threading and error handling for no gain, and the other models probably go through XutilsRequest as well.

Some things still need a look. Constants defines its getters as static methods, yet the model reaches them through Constants.companion. ShareActivity calls StringUtils2.Companion with a capital C, and the model uses StringUtils2.companion. I need to confirm that those companion fields exist with that exact spelling, or the file will not compile. The import list also has to cover the new helper types wherever they live.

The behaviour around edge cases should stay as it is. Loading is hidden on both outcomes of doRequest. A successful envelope with null data is still forwarded, since the presenter methods accept null. An unsuccessful envelope with an empty message still shows "请求失败". When the message is non-empty, it goes through the existing null check and Intrinsics.throwNpe. If the body does not parse, gson.fromJson can return null and info.isSuccess() would then throw. That is worth raising separately, but it is not part of this fix.

A test should use a stubbed request helper and check three things. Each of the three model methods requests its documented address, /my/user, /my/cards and /my/urls. A successful envelope reaches showUserInfo, showHomeItems and showUrlList respectively, and a failed envelope does not. doRequest calls showLoading once and hideLoading on both the success and the failure callback. It should also check that an unsuccessful envelope with an empty message produces a toast reading "请求失败".